PlayVideoAdLoadCallback and its sibling callbacks build against ad types with unclear names (b_2, a_2, l) and single-letter methods (b, a). That makes the interstitial flow after video playback hard to read and maintain. The callback should instead be written against the public Google Mobile Ads interstitial API. Loading, showing, failure handling and the navigation to VideoMakingActivity should behave exactly as they do now.

Today PlayVideoAdLoadCallback extends b_2. When the ad loads, b(Object) casts the object to a_2, stores it in activity.interstitialAd and dismisses loadingDialog if it is showing. If the ad is non-null it posts PlayVideoAdShowRunnable on the UI thread, then registers PlayVideoToMakingCallback through a_2.b(...). On failure, a(l) clears activity.interstitialAd and dismisses the dialog. The behaviour is fine; only the opaque names are the problem. I'm moving the class onto InterstitialAdLoadCallback, InterstitialAd and LoadAdError. The b/a overrides become onAdLoaded and onAdFailedToLoad, and registration goes through setFullScreenContentCallback.

I'm keeping the method bodies as they are, including the Object parameter and the cast, so the change stays a rename with no change in logic. Whether onAdLoaded(Object) lines up with the SDK's generic signature, rather than taking an InterstitialAd directly, still needs a check when I compile. The same migration has to land in VideoMakingAdLoadCallback, MainCategoryAdCallback, CategoryInterstitialCallback and MainVideoLoadCallback. It also has to reach the activities: the field PlayVideoActivity.interstitialAd must become an InterstitialAd, as StartbuttonActivity's field does. PlayVideoToMakingCallback probably has to extend the SDK's full-screen content callback type for the setter to accept it. A test should pin down both outcomes. On load, the ad is stored, the dialog is dismissed and the show runnable is posted. On failure, the field is nulled and the dialog is dismissed before the existing navigation runs.